The splash screen's startup code holds several local variables that only forward a value once: a copy of the activity's intent, a single-use URL checker instance, and a copy of the image URL list. They add noise to an already dense startup path. Please tidy these spots so the code reads more directly, with startup behaviour left exactly as it is.

In SplashActivity, the launch path sets `val intent = intent` just before checking FLAG_ACTIVITY_BROUGHT_TO_FRONT. That local only shadows the activity's own `intent` property and adds nothing, since the check already uses a safe call followed by `!!`. Later, when the API URLs are validated, a `UrlChecker` is stored in `urlChecker` and used once. Inside `onValidUrl`, `bean.imageUrls` is copied into `imgUrls` and then passed straight to `ImgUrlChecker.checkUrls`. I plan to drop all three locals and use the expressions inline: read `intent` directly, call `UrlChecker().checkUrls(...)` on a fresh instance, and pass `bean.imageUrls` directly.

Behaviour should not change. The copied intent was taken at the same moment it is read. The checker instance is not reused, though I still need to confirm it isn't kept anywhere else for cancellation. `bean.imageUrls` is read at the same point in the callback either way, so timing is the same. The existing comments stay where they are. This is a pure refactor, so the useful test is a regression one: the brought-to-front splash still finishes, and URL checking still saves the last URL and logs image URL results.